The deeplink destination object for the account deeplink screen, and several sibling destinations, refer to the navigation library through short, opaque names: its base class, the typed-spec interface, the scope receiver, the dependency container, the string nav type and the direction type. Nobody can tell what these are or look them up, which makes the code hard to review and risky to change. It should read in terms of the Compose Destinations library's public types and methods. Routes, argument handling and the mandatory-argument errors must behave exactly as they do now.

Today `LordeRioDeeplinkScreenDestination` extends `rc.a_2()` and implements `rc.n_2<LordeRioDeeplinkScreenDestinationNavArgs>`. Its content is an extension `c()` on `qc.b_2`. It casts the scope's dependencies to `pc.c_2<*>` and calls `f(AccountNavigator::class, false)`. The `accountNumber` argument is typed with `lc.h_2.a()`, and both routes and `invoke` return `rc.e_2`, built through `rc.h_2.a(...)`. The logic itself is plain: one mandatory string argument in the path, with both `argsFrom` overloads throwing a `RuntimeException` when it is missing. The trouble is that none of the names say what they are. These are the Compose Destinations pieces: `BaseRoute`, `TypedDestinationSpec`, `DestinationScope` with its `Content()` function, `DestinationDependenciesContainerImpl.require`, `DestinationsStringNavType`, and `Direction`.

I'm renaming to the library's own types instead of adding local typealiases or wrappers. Aliases would keep a second vocabulary that readers must map back, and wrappers would add indirection around something that already has a public shape. Importing the real classes lets the compiler check that each override still matches. That matters most for `Content()`: if it doesn't line up with the spec's abstract member, the build fails rather than the screen silently going blank.

A few details need care. `DestinationsStringNavType` is used as a value directly, where the old code called a factory `a()`. I have to confirm it is an object, so `type = DestinationsStringNavType` and `DestinationsStringNavType.serializeValue(...)` resolve. The saved-state overload moves from `k` to `get`, and the serializer moves from `s` to `serializeValue`. The bundle overload still calls `l(bundle, "accountNumber")`, and I'll leave that call unchanged. Whether the library offers a clearer name for it still needs a look. Inside `Content()` the scope helpers `this.c()` and `d()` keep their current names as well. I'll keep the cast star-projected as `DestinationDependenciesContainerImpl<*>` and keep the `false` second argument to `require`. Its meaning isn't obvious from this file, so changing it would risk altering behaviour.

This can't be done for one destination alone. `ExplainerScreenDestination`, `OBROVELOnboardingScreenDestination` and `CyvoNexDestination` use the same opaque references, so I'll convert them the same way in one pass. That includes the `it.d(...)` nav-type setup in the onboarding arguments and the multi-segment `Direction` builders. The custom nav types there (`NavTypes.navType`, `SerializedTypeHolder`, `NavTypeHolder`, `argsSerializer`) stay as they are. Anything else in the project still naming `rc.e_2` or `qc.b_2` probably needs the same treatment.

Tests should pin down behaviour that must not move. `createAccountRoute("x")` and `invoke` with the same nav args should produce the identical route under `flapjack/fan_club_deeplink_screen`. `argsFrom` from both a `Bundle` and a `SavedStateHandle` should return the account number when present. Both should throw the "'accountNumber' argument is mandatory" error when it is absent. `arguments` should expose one `accountNumber` argument with the string nav type. A composition test should confirm that `AccountNavigator` is still resolved from the dependency container.